The Azure OpenAI provider reuses the name `it` in confusing ways. An explicit lambda parameter `it` shadows the outer `it`. The private helpers `getUsage` and `parseEvent` also take parameters called `it`, so it is hard to tell a parsed event from a raw stream line. `parseEvent` also spells its error type as `java.lang.Exception`. The wanted outcome is clear, descriptive names, with the same runtime behaviour, so the streaming code is easier to read and maintain.

In the streaming path, each line goes to `parseEvent(it, onError)`. Then, for each decoded event, `it.choices?.mapNotNull { it -> it.delta?.content }` forwards chunks to `onChunk`, and `getUsage(it)` builds an `AiUsage`. The explicit `it ->` only shadows the outer `it` under the same name. Inside `getUsage`, the parameter `it` is an `AzureOpenAiEvent`. Inside `parseEvent`, the parameter `it` is a raw string that gets trimmed, decoded, and interpolated into the "failed to parse AzureOpenAi event [...]" message. None of this is wrong, but the same name means three different things within a few lines. I rename the helper parameters to `event` and `line` and drop the redundant `it ->`, so the inner lambda uses the implicit `it`.

I keep this a pure rename rather than restructuring the flow or merging helpers. The sibling providers (Grok, Venice, Mistral) are getting the same naming cleanup, and consistency matters more than redesign. Writing `Exception` instead of `java.lang.Exception` in the `onError` type probably makes no difference, because in Kotlin on the JVM the default `Exception` is a typealias for `java.lang.Exception`. The `AiUsage` arithmetic stays exactly as is: prompt tokens minus cached tokens, then two zeros, then cached tokens, then completion tokens. The error message text stays the same too. Existing tests should pass unchanged. If any are missing, a test that decodes a usage-bearing event, with a malformed line reported via `onError`, would pin this down.